When I preview one app and then another app in the same session, and both apps use the same tab id, the second app comes up with the first app's tabs, or with its own tabs missing. The cafe previewed after the merchant's "left menu" app loses its More tab, which shares tab id 1000 with the left menu app's. Each previewed app should keep its own sections regardless of what was previewed before. Otherwise previews show the wrong content, and merchants can't trust them.

The `table_sections` table in `DBProvider` declares `_id integer primary key` on its own and carries `app_id` only as a plain column. Tab ids are probably unique within one app but not across apps. When a second app is previewed, its section rows collide with the first app's rows that have the same `_id`. Depending on how rows are inserted, the second app's row is rejected or the first app's row is replaced, so one app ends up without its section. The cafe's More tab and the left menu app's share id 1000, which is exactly this collision.

Scoping sections by app is what the data already implies, so I will make the key `primary key(_id, app_id)`. Both `onCreate` and the table string in `onUpgrade` need it. Clearing the table before each preview would also hide the bug, but it throws away cached data for apps switched back to, and it leaves the schema claiming a uniqueness that isn't true. The `onUpgrade` string uses "create table if not exists", so an existing table keeps its old key. I still need to check whether the upgrade path drops `table_sections` beforehand or whether a version bump and drop are needed. I also need to check that any queries and deletes on this table filter by `app_id`.

The test has to reproduce the order that breaks. Today the cafe is previewed first. So I will move the cafe preview to the end, after the left menu app's preview and the push checks. After clearing the search and waiting for both apps to be listed, it opens the cafe, asserts `AppConstants.APP_ID` is "1001", opens tab "1000", and checks that the More grid has more than 15 entries.